The dialog click dispatcher no longer builds. It still uses the old Z-Wave device model, the old replace-report key enum, the old product-info accessors and the old fields on the pro details fragment and on partner card thumbnails. All of these have been renamed or restructured in the shared model code.

The dispatcher should use the current model again and behave as before. The device-replace report should still carry duration, device type, manufacturer and product id. The pro details negative click should still reject consent for active partner cards. Both fragments' log calls should keep their tag.

The dispatcher has two areas that touch the changed model. The first is the replace-discovery branch. It looks up the discovered node with ZwaveModel.INSTANCE.device.findDevice, using the node id and a device type taken from the generic device class. It then computes whole seconds since the report's timestamp, with integer division that truncates. It puts Duration, DeviceType, Manufacturer and ProductId into the DeviceReplaceReport tags through getProductInfo(), and fires the event. The second area is case 21 for ProDetailsFragment. It logs through the fragment's tag field. It walks partnerDevices as SortableCard items and, for each card whose thumbnail status equals "ACTIVE" case-insensitively and whose pro info has both an entry and a consent for the pro id, fills two maps keyed by subtitle: a REJECTED response and the consent id. The neutral click logs with the same tag field.

The cause is outside this file. findDevice now probably returns SyncRecord rather than ZwaveDevice. Product details come from getConfig(), and the manufacturer field is manufacturerName. The report keys now come from zwave.events.DeviceDeleteKey instead of zwaveevents.DeviceReplaceKey. The fragment's tag field is logTag. The thumbnail exposes note and key where it had status and consentId. The other changed files follow the same pattern. In SecurityDeviceHandler, controller info becomes MessageChannel with config, state and id. In ScheduleEditFragment, thermostat and schedule fields are renamed.

I could leave a shim that keeps the old names alive and delegates to the new ones. That would keep two vocabularies in circulation, and the surrounding files are being moved onto the new names directly. So I retarget the dispatcher itself: swap the imports and the declared type, call getConfig(), use the renamed fields, and switch the two map declarations to HashMap. The branch logic and the order of operations stay as they are. I will keep the comment about a null note throwing accurate. The switch from the replace-key enum to the delete-key enum on a replace report still needs a look. I want to confirm that the tag names sent for this report remain the ones expected downstream.

Edge cases carry over unchanged. findDevice's result is still used without a null check, so the node must be in the model; the existing comment says so. The duration still truncates, so 12,900 ms reports 12. A card with a null note throws on equalsIgnoreCase, as a null status did before. Among cards sharing a subtitle, the last one still wins in both maps. The unchecked cast of partnerDevices is also untouched.

Every other caller of the old names needs a look too: other users of findDevice, the report keys, getProductInfo, ProDetailsFragment.tag, and the thumbnail's status and consentId. The imports of ZwaveDevice and DeviceReplaceKey should go wherever they linger, so nothing still compiles against the old types.

A test should pin down the replace path. It needs a known node in the model and a report timestamp set a fixed interval back. It then checks that the four tags hold the truncated seconds, the config's type name, the manufacturerName and the productId. For case 21, a test should use cards with notes "active", "ACTIVE" and something else, plus a shared subtitle. It should assert that only active cards with a matching entry and consent enter the maps, that the values are REJECTED and the thumbnail key, and that the later card wins on a shared subtitle.